The DashboardViewModel constructor stores the initial empty MutableStateFlow of conversations in a temporary local before assigning it to the field and wrapping it as a read-only StateFlow. That local is pure noise. The constructor should read directly, with the same empty initial list and the same exposed flow.

At present the constructor builds a MutableStateFlow holding an empty list into a local, mutableStateFlow. It then assigns that local to mutableConversations and passes the same local to FlowKt.asStateFlow to produce conversations. The local adds nothing, because both uses refer to the one instance. I'll assign the new flow straight to the field, then build the read-only view from mutableConversations. The field is already set by then, so conversations still wraps the exact same MutableStateFlow, and updates pushed through the mutable side show up in the public flow.

Order matters here. The field has to be assigned before asStateFlow reads it, or conversations would wrap null. The loading that starts in viewModelScope must still come after both assignments. The comment about loading once at construction stays as is. A test should check that conversations starts as an empty list and reflects later updates to mutableConversations.